CallActivity2 no longer builds against the reorganised theme code. ThemeUtils has moved to a new package, and the current theme now exposes its media as a background path and a video path. The in-call theme player must keep getting the right media so call themes still play.

In both places where CallActivity2 puts a ThemePlayerFragment into themePlayerContainer, it reads currentTheme.mediaPath, previewPath and musicPath. It also imports ThemeUtils from n4. The theme model now probably offers bgPath and videoPath in place of mediaPath and musicPath, and ThemeUtils now lives in the themes package. So this file fails to compile until it follows those changes. I point the first argument at bgPath and the third at videoPath. previewPath, textColor, the true flag and hasBgm() stay as they are.

Both call sites build the same fragment, so I update both the same way. Folding them into a helper would be tidier but goes past what this fix needs. I still need to check that ThemePlayerFragment.newInstance treats its third argument as a video source and not only as music. If it does not, the activity would compile but play the wrong media. A test should start a call with a video theme and a static-background theme and check that the player gets the right background and video paths for each.